The setters for the PCM data channel, car data channel and socket encryption flags in GlobalConfig ignore their argument and always store true. Callers cannot turn these features off. Each setter should store the value it is given, so configuration really controls the behaviour.

setIsUsePcmDataChannel, setIsUseCarDataChannel and setSOCKET_ENCRYPT each take a boolean parameter, yet each assigns the literal true to its static field. Passing false has no effect, and each matching getter keeps reporting true once its setter has run. The fix is to assign the parameter in each setter. I am not changing the field defaults or the getters, because the fault is only in the setters. Any caller that passes false now gets false stored, so I still need to check the call sites for anything that relied on these flags always being on after a set.

Tools is being updated alongside this so that the language-switch paths gate on isSwitchLanguageSupport rather than isReadWeatherSupport. That is another config check wired to the wrong flag. A test should call each of the three setters with false and then with true and assert that the getter returns exactly what was passed each time. isUsePcmDataChannel has a getter under a name I still need to confirm, while getIsUseCarDataChannel is the one for the car data channel.